The interstitial-loading task in app.listeners is written against unreadable single-letter classes and methods (c.h.b.e.a.l_2, .c(...), .b(...)). So is the code around it. Nobody can tell which ad SDK calls are being made. This listener code should read as ordinary Google Mobile Ads usage, with behaviour and call order unchanged, so maintainers can follow and update the ad flow.

Right now LoadAdMobInterstitialTask holds its ad as c.h.b.e.a.l_2. In run() it null-checks the ad and the activity, then calls c(...) with a PlayVideoAdListener3 and sets activity.isReadyForAd to true. Last it calls b(...) with an object built by c.h.b.e.a.e_2.a().a(). From how they are used, these probably mean InterstitialAd, setAdListener, loadAd and AdRequest.Builder().build(). PlayVideoAdListener3 and the other listeners are moving to AdListener, InterstitialAd and LoadAdError at the same time. The field, the constructor parameter and the local variable here have to take the same type, or PlayVideoAdListener3's constructor will not accept the ad.

I keep the order exactly as it is: listener first, then the flag, then the request. The comment there says the flag is raised before the request, matching LoadInterstitialTask, so I must not reorder it while renaming. I also keep the Intrinsics checks with their "$mInterstitialAd" and "this$0" messages. The activity will probably build this task with its AdMobInterstitialAd alias, so that call site needs a look. A test should check three things: the listener is attached before loadAd, isReadyForAd is true by the time loadAd is called, and a null ad still fails in the Intrinsics check.